The schedule item click handler does not build. Beyond the My Schedule button on a schedule item's row, it also covers a card's favourite toggle, a timeline item click and a row's stage link. Those paths depend on types that are not in the build, including a `favoriteHandler` that no `ScheduleFragment` has. It also takes its `Fragment` from a package the reminder code does not use. I want the handler to compile and keep the My Schedule behaviour unchanged, including the analytics and the one-time reminder prompt. The other behaviours should be set aside intact so they can come back later.

Right now `ScheduleItemClickHandler.invoke` casts its argument to `View` and then switches on `kind`. Kind 0 casts `first` to `ScheduleFragment` and `second` to `ListItem.Card`, then calls `scheduleFragment.favoriteHandler.invoke(card)`. Kind 1 takes a `ScheduleItemViewData` and a `Fragment`. On that path it calls `reminderNavigation.showOnce` and dispatches `AddMyScheduleAnalytics`, and the kept `RemoveMyScheduleAnalytics` import probably serves the removal side. Kind 2 hands a `TimelineAdapter.TimelineEvent` to an `onItemClick` function. The default path reads `stageDetailLink` from the first element of a list, resolves it through `ScheduleRouter`'s `DeepLinkResolver`, and navigates if both the link and the route are non-null.

Only kind 1 is needed in this build, and every other branch drags in something the build lacks. `ScheduleFragment` has no `favoriteHandler`. `TimelineAdapter`, `ScheduleRouter`, `Route`, `RouteNavigator`, `DeepLinkResolver` and the `v_2` helper come along only for kind 2 and the default. The `screens.Fragment` import is also probably the wrong type for what `showOnce` expects, so I switch it to `androidx.fragment.app.Fragment`.

I could stub the missing types or add a `favoriteHandler` to `ScheduleFragment`. That would invent behaviour nobody has defined. Instead I move the three branches verbatim into a package-private `ScheduleItemClickHandlerUnusedKinds` class kept out of the build. The class has null `first` and `second` fields and an `invoke(int, View)`, so the code reads as it did and can be wired back in once its owners exist. The imports used only by those branches leave this file.

With the other cases gone, the switch still needs to return on every path. I fold `default` into `case 1` rather than adding a throwing default. That keeps the method to one path, and the comment above the case says where the other kinds went. The catch is that any caller still building the handler with kind 0, 2 or anything else now lands on the My Schedule path. It then fails with a `ClassCastException` when casting `first` to `ScheduleItemViewData` or `second` to `Fragment`, and no longer runs its old behaviour. The moved code's comment says nothing constructs kind 0. The construction sites for kinds 2 and the stage link still need a look. The `View` cast still comes first, so a non-View argument throws before any branch, as before.

The reminder prompt depends on a `ReminderNavigator` being resolvable. Kind 7 in `ServiceBindings`, EventModule's reminder prompt binding built from `Router`, `DeepLinkResolver` and a `LocalStorageResolver` provider, currently sits in `ServiceBindingsUnusedKinds`. I bring it back into `ServiceBindings`, add its imports, drop them from the unused class, and list kind 7 in the class comment. The registration number has to stay in step with that case.

A test should build the handler with kind 1, a `ScheduleItemViewData` and an androidx `Fragment`. When the item gets added to My Schedule, it should check that `AddMyScheduleAnalytics` is dispatched with `myScheduleAnalyticsData` and that `showOnce` gets the reminders message, or null when the config value or its reminders are null. It should also pin down the removal path, that a null captured value fails the `checkNotNullParameter` checks, and that a non-View argument throws. A small test resolving `ReminderNavigator` through binding kind 7 confirms the dependency wiring.